The purchase screen's click listener no longer lines up with the reworked BillingHelper. It reads prices through unclear one-letter chains such as i, b and a, and it checks isReady and isSubscribed, which the helper no longer offers. The listener should work against the helper's named product fields and flags. The "PURCHASE NOW" button text, the lifetime price and the exit dialog's weekly-price line should keep showing the same values, including their fallbacks. The listener matters because it drives every plan purchase and the exit dialog.

Right now each plan branch reads a product from BillingHelper: introProduct, subscriptionProduct, trialProduct, offerProduct or lifetimeProduct. It launches a flow only when BillingHelper.isReady is true and the product is non-null, and otherwise falls through to the call after the try. The price text comes from chains like i?.get(0)?.b?.b?.get(0)?.a for subscription plans and a()?.a for lifetime. The meaning of those names is unclear from here. The exit dialog branch checks BillingHelper.isSubscribed and builds its weekly text from currentProduct!!.i with index 1, then index 0, then a fixed string.

BillingHelper is now a Java class with named members. Its product fields are RemoteConfigFlags. It exposes subscribed instead of isSubscribed, and it has no isReady at all, so this listener will not build against it as written. Other callers are moving the same way. The splash countdown timer and the discount activity now read currentProduct, giftProduct and lifetimeProduct through items, offerDetails, pricingPhases, formattedPrice and getPriceInfo(). I'll use those same chains here so every screen reads prices the same way. A wrapper or local alias would keep the old shapes alive in this one file and leave it out of step with the rest.

The mapping follows the existing structure. i becomes items, the first b becomes offerDetails, the second b becomes pricingPhases, and the trailing a becomes formattedPrice. For lifetime, a() becomes getPriceInfo() and its a becomes formattedPrice, matching the discount activity. I'll update the comment that says subscription plans read "the first entry of i" so it says items. isSubscribed becomes subscribed in both the exit-dialog gate and the getBoomText choice.

For the launch gate, the flag the helper now offers is isLifetimeOffer, so each branch checks that together with the product being non-null. I'm not sure isLifetimeOffer means what isReady used to mean for every plan. That needs a look at where the helper sets it before I rely on it. The lifetime branch still goes through launchBillingFlow and the others through launchSubscriptionFlow, and I'm leaving that split alone.

The edge cases stay as they are. The !! on each product still throws inside the surrounding try when the product is null, and the empty catch swallows it, so the label keeps its old text. A null anywhere in the ?. chain still appends the literal "null" to "PURCHASE NOW \n ", as the existing comment says. In the exit dialog, pricingPhases?.get(1) on a single-phase list still throws. That falls back to index 0 with the "Enjoyed the FREE trial?" wording, and then to the string resource. Nothing about the order of those fallbacks changes.

I'll also need to check the rest of this file and any other callers for leftover isReady, isSubscribed or one-letter accessors. A test should cover several cases. With a fake product that has two pricing phases, the exit dialog should use the formattedPrice of phase 1. With one phase, it should use phase 0 and the other wording. With a null chain, the button shows "null". For lifetime, getPriceInfo().formattedPrice should feed the label. A test should also confirm which launch method runs when the gate flag is true or false and the product is present or missing.